The radio option cell renderer still calls the old widget-toolkit names for building and arranging its views. The factory's generic create, the untyped createText, the container add, UiStyle.getUnit and the label's setGravity do not match the toolkit vocabulary that the rest of the screens now use. The renderer should build the same cell with the current API: icon, label, separator, the same sizes and the same alignment. The layout must not change visibly.

The cell is built from a unit s, a fifth of the style unit, which serves as both the gap below the row and the separator thickness. The outer container is cs + s tall. Inside it are a horizontal row of height cs, an icon that is a square 60% of cs inset by the margin, a text label anchored to the icon, and a separator spanning 81% of the width aligned under the row. Other widgets such as DocumentListItem and ShopTabsWidget are moving to the renamed toolkit calls: createFrameContainer, createTextWidget, addChild, setAlignment and UiStyle.getScale. This renderer is still on the old names, so it needs the same mechanical rename. UiStyle.getScale replaces getUnit the same way it does in those files.

I am keeping every number and every constant as it is. The gravity value 32 becomes the setAlignment argument unchanged, the icon content mode stays 2, and the separator color stays 0x80888888. The separator is built with createFrameContainer like the containers, since that now takes a width and height the way create did. I don't restructure anything, because the goal is parity, not a relayout. Any remaining callers of the old names elsewhere still need a check. A test should render the cell and pin its height at cs + s, the icon bounds, the label alignment value and the separator width of 0.81 times the cell width.